When an interstitial ad fails to load, MainQuestions schedules a delayed retry. That retry still fires after the player has left the level and the activity is destroyed. It reloads an ad nobody will see and keeps the dead activity alive. Leaving a level for good should release its interstitial and cancel any retry still pending.

Right now onAdLoadFailed bumps retryAttempt and computes a delay of 2^min(6, retryAttempt) seconds. It then posts the reload through a fresh no-argument Handler created on the spot. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It calls interstitialAd.loadAd() even after the activity is gone, and the anonymous Runnable holds the activity until it runs, possibly 64 s later. I'll keep a single Handler in a field and post every retry through it. In a new onDestroy I'll clear it with removeCallbacksAndMessages(null), destroy interstitialAd, then call super. Tracking each runnable separately isn't needed, since this Handler only carries retries.

The test extends the existing backoff case. It keeps the ActivityController, forces another failure so a retry is pending, and then drives pause, stop and destroy. It asserts the interstitial is not ready right after destruction, and still not ready after waiting past the longest backoff.